The click handler for order rows names its two inputs "status" and "dealerType", and its comment speaks of "dealer type". But the second value is really the order's invalid flag, and the first is the app status. This misleads readers about when order details open. Names and comment should describe what the values actually are, with click behaviour unchanged.

Today OrderDetailClickListener holds two strings, status and dealerType, set from its constructor. onClick starts OderDetailActivity with the order's appNo only when status is neither "T3" nor "D3" and dealerType equals "A". Otherwise it does nothing. The values the adapter passes in are probably the order's app status and invalid flag, so "dealerType" names the wrong concept. Anyone reading the condition would think dealer classification gates the detail screen.

I'll rename the fields and constructor parameters to appStatus and invalidFlag, and reword the comment to match. The constructor's parameter order and types stay the same, so the call in OrderCompAdapter needs no edit. Still, I want to confirm it really passes the app status first and the invalid flag second. Otherwise the rename would just move the confusion. The logic stays as it is: same literals, same null-safe equals on the constant side, so a null invalidFlag still means no navigation. A test should pin exactly that. Navigation happens for flag "A" with a status other than T3 or D3. There is no navigation for T3, D3, a non-"A" flag, or a null flag.